The diconium ore block's random-tick smoke effect is hard to follow: the loop names its particle coordinates d0, d1 and d2, and the comment above it refers to those same names. Anyone tuning where the puffs appear has to work out which value is which axis. The variables and the comment should plainly say which axis each one is, with no change to where or how the smoke is spawned.

The display-tick override calls the parent method, then spawns two SMOKE_NORMAL particles per call with zero velocity. Each coordinate starts at the block position plus a jitter of (nextFloat − 0.5) × 0.5, with 0.5F added for x and z. The vertical value also gets 0.7F plus 0.5, giving y+0.95 to y+1.45, and the particle is spawned at an x offset of −0.27F and a y offset of +0.22F. The trouble is the names d0, d1 and d2: they hide which axis each value belongs to, and the comment above the loop repeats those names, so it is just as opaque.

I'll rename them to px, py and pz and update the comment to match, keeping its worked example for x = 10. I'm not pulling the offsets out into constants or restructuring the loop. The goal is readability with identical behaviour, and changing the expressions would make it harder to confirm that nothing moved. The order of the random calls must stay x, then y, then z, so the same random sequence gives the same positions. A test, if one exists, should show that a seeded Random gives the same three spawn coordinates before and after the rename. Other places that reuse this smoke pattern probably deserve the same look.